The client locations tree does not render through the shared background loader. The loader's tree-row work (binding a row's icon, texts, colour and expand arrow, then building its children off the UI thread) is written against a different row class from the one the client locations screen actually uses. So location rows never get bound or filled by it. I want that loader work to drive our grouped tree rows directly: headers show their details, location rows show the location panel, and expanding a row lists its children. Without this, the new locations tree cannot display anything useful.

Kind 4 in DataLoadTask has three parts. The pre-execute step binds a row's header on the UI thread. The background step builds the child views. The post-execute step swaps those children in. All three cast the owner to TreeNodeView and read its depth, item and childContainer fields, plus getColorRes. The rows the client locations screen creates are GroupedListView subclasses, whose equivalents are named level, model, childHolder and getColor. As written, the cast cannot succeed for those rows. The loader's tree handling and the row class have simply drifted apart.

I could write a separate loader path for GroupedListView, or wrap GroupedListView so it satisfies TreeNodeView. I would rather point kind 4 at GroupedListView and give that class the few members the loader expects. Those members are a static maxDepth, a childrenDirty flag that starts true, the iconView, expandIcon, detailView and cardView views, a locationView, and the getDetail, resolveIcon and getShowLevelsBelow hooks. getShowLevelsBelow simply returns level. This keeps one tree-loading path and one row type, rather than a parallel copy that would drift again. Inside kind 4 the change is a rename: depth becomes level, item becomes model, childContainer becomes childHolder, getColorRes becomes getColor. The conditions themselves keep their current shape.

The edge cases are the existing ones, and I mean to keep them intact. Children are rebuilt only when level > 0, the row is expanded and childrenDirty is set. Otherwise the background step returns an empty list. On the UI thread the level and expanded checks run again, because the row may have collapsed while the load ran. In that case childHolder goes GONE. childrenDirty is cleared before the views are replaced, so a later load with nothing new leaves them alone. The expand icon shows only when level > 0 and getChildren(model) is non-null and non-empty. Its name follows expanded. locationView needs a look. It is made only for the first ClientLocation model, and the loader touches it only when the model is a ClientLocation. So GroupedListView's rebuild has to create it before kind 4 runs for such a model, or the bind step would hit a null. resolveIcon's return value is currently ignored, and the icon is set to "client_location" directly. That still works for this screen.

Outside this file, GroupedListView needs the fields and hooks above, plus a header that holds the icon, detail and expand views. The client locations fragment needs to create rows and bind roots with GroupedListView.maxDepth. Any other code that still creates TreeNodeView owners for kind 4 probably needs moving to GroupedListView as well, and I should search for such owners.

A test should use a small GroupedListView subclass with a model that has children. With level above zero, expanded and dirty, childHolder should end up visible with exactly the returned child views, and childrenDirty false. A second load while clean should leave the children alone. A collapsed row, or one at level 0, should have childHolder GONE. The expand icon should be visible only when there are children and level is positive, and switch to "down" when expanded. For a ClientLocation model, locationView should be visible and bound to that model.